The public methods of the line layout class that handles floats and block entries no longer match the names the rest of the layout code now uses for the same ideas. Callers elsewhere are being renamed together, so this class has to follow or the build breaks. The same area also has a suspect check. When deciding whether a right float fits into the pending line segment, the code calls a method named for reducing the segment width, when it only needs to read that width. Names should line up across files, and that check should compare the segment's actual width without changing anything.

This class tracks line entries, the left and right float lists, a suppression depth, and a stack of saved start indices for block containers. Its public surface uses names that no longer match what the surrounding code calls these operations. The integer field with its getter and setter is named positionOffset, and the rest of the code now calls it depth. The float query is named getRightEdgeFor. The block container bracket is beginBlock and endBlock, the block box hooks are addSpacingBefore and addSpacingAfter, and the suppression counter pair is pushSuppress and popSuppress. The float band search is computeClearanceInto. RightFlowBox's placement call is layout.

The renames are driven by the callers. Other files in the package are already moving to new identifiers, such as BreakLayouter, isFloatBox and performLayout, so this class has to expose matching names: getDepth and setDepth, getFloatWidth, beginBox and endBox, enter and exit, beginLayout and endLayout, and findFloatGap. It also has to call RightFlowBox.arrange in all five placement branches. I am renaming in place rather than keeping old names as deprecated forwards. Two names for one operation invites callers to use both, and since every caller is being updated in the same sweep, aliases would only be dead weight. The bodies stay as they are. beginBox still sets skipBlock for a laid-out box or one whose parent is a ContentBoxLayout, still pushes lineInfos.size() right after the type 1 entry, and endBox still mirrors it. The wrapper that builds the one-element out arrays now delegates to findFloatGap with the same arguments.

The one change that is more than a rename is in the pending-segment branch of the right float code. The condition calls lineLayouter.reduceSegmentWidth(segmentIndex) and compares the result against rightFlowBox.getWidth(). On success, the next line calls the two-argument reduceSegmentWidth to actually shrink the segment. A method named "reduce" inside a fit test is wrong in intent at best. If that overload has any side effect, the check could change state even when the comparison fails. The test should read the width, so I am switching it to getSegmentWidth(segmentIndex) and leaving the real reduction where it is. I still need to confirm that LineLayouter provides getSegmentWidth with that signature and check whether the one-argument reduceSegmentWidth has other callers.

For edge cases, the fit test uses >=, so a float exactly as wide as the remaining segment still fits, and I keep that. The branch runs only when segmentPending is set, lineInfos is not empty, and the last entry has line type 0. Those guards stay unchanged, as do the adjustments to heightOffset and height by the last line's height. The suppression counter must stay balanced. Any caller that used pushSuppress and popSuppress has to move to the new pair at both ends, or findFloatGap will keep returning the unchanged width because suppressDepth stays above zero.

Beyond this file, every call site of the renamed methods has to be updated, and RightFlowBox's method has to be renamed too. I'll check the whole project for the old names, including uses through reflection or string lookups if any exist. The doc comments here that mention the old names are updated with them: the note about the pushed index being read back by the matching end call, the pairing requirement on endBox, and the comment on getRightEdgeAt that refers to findFloatGap.

A test should place a right float next to a pending segment twice. In the first case the float's width is no more than the segment width, and the segment shrinks by exactly that width. In the second case the float is wider, and the segment width stays the same afterward. That pins down that the fit check itself has no effect. A compile-level check that all callers resolve covers the renames.